The private helper that removeUser uses to fetch the XMPP roster is called isFriends. The name suggests a boolean friendship check, but it only returns the connection's roster. It should be renamed so the name says what it does and callers aren't misled.

Right now removeUser calls a private static method named isFriends(UserName, you). That method ignores both arguments, pulls the Roster from TApplication.xmppConnection.getRoster(), logs whether it is null, and returns it. An "is" prefix reads as a yes/no friendship test, so anyone reading removeUser could think a friendship check runs before the entry is deleted. No such check happens. Renaming it to getRoster matches what it returns. I'm keeping the method private and static, and leaving its parameters, the log line and removeUser's behaviour as they are, so this is purely a rename.

The method is private, so the callers to update are all in this class. I still need to search the file for any other call to isFriends besides the one in removeUser. The log message text "isFriendse1" keeps its old text, which is harmless. No behaviour changes, so compiling is the real check, along with confirming that removeUser still gets the same roster.